Several local names in the login screen are confusing or misspelled, and that makes the code harder to read and review. The two buttons are called `loginBthn` and `freeBthn`. The logo view is `mImg`. The login result is held in an all-caps `SESSION`, which reads like a constant. In the registration and forgot-password flows, a Custom Tabs builder is named `customTabsIntent`, while the real intent gets the odd name `customTabsIntentoke`. I'd like these renamed to clear, conventional Kotlin names, with behaviour left exactly as it is. The same cleanup applies to similar vague names elsewhere.

The login activity works as it stands, but its locals are hard to read. In onCreate, the logo ImageView is stored in `mImg` and handed to Picasso. The login and free-mode buttons are `loginBthn` and `freeBthn`, a typo that is easy to copy into new code. The login button is also passed into `LoginActivityClickListener`. Inside the click handling, the string returned by `performLogin` lands in `SESSION` and goes on to `handleLoginResult`. Kotlin style reserves upper case for constants, so `SESSION` looks like something global when it is just a local value.

The worst case is in `openRegistration` and `openForgotPassword`. There, a `CustomTabsIntent.Builder` is named `customTabsIntent`, and the built `CustomTabsIntent` is named `customTabsIntentoke`. A reader sees `customTabsIntent.enableUrlBarHiding()` and thinks it is being called on an intent, and then has to work out what the "oke" suffix means. I'll rename the builder to `customTabsBuilder` and the built object to `customTabsIntent`, so each name matches its type. After that, the `intent.setPackage("com.android.chrome")` and `launchUrl` calls read correctly.

The other renames are plain. `mImg` becomes `logo`, the buttons become `loginBtn` and `freeBtn`, and `SESSION` becomes `session`. The parameter of `handleLoginResult` in the helper file gets the same lowercase rename, along with its comparisons against "FALSE" and "BLOCK" and its `putString("GPSESSION", ...)` call. Only the identifier changes. The string literals and the preference keys "GPUSER", "GPPASS" and "GPSESSION" stay byte-for-byte the same, because changing them would break stored sessions and remembered credentials. In the main content composable, `tmp` becomes `selected`, and the share callback's `sk` and `pbv` become `privateKey` and `publicKey`. I think that reading of `pbv` is right, but I should check it against the share dialog's argument order before renaming. The callback's positional argument order has to stay unchanged.

I also considered pulling the duplicated Custom Tabs setup into one helper, since the two functions differ only in URL. That would be a structural change, though, and this pass should stay a pure rename that is easy to check line by line. The deduplication can come later.

Edge cases are few, since nothing changes behaviour. Each renamed local has to be updated at every use, including the `setOnClickListener` receiver for `freeBtn` and the first argument to `LoginActivityClickListener`. Kotlin calls `handleLoginResult` positionally, so the parameter rename doesn't affect callers. I still need to search the project for any named-argument call such as `SESSION =`, which would stop compiling. The same goes for any named-argument use of the share lambda, although lambda parameters can't be passed by name.

No new test is really needed. A clean compile is the main check, because a missed rename fails to build. If login tests already exist, they should still pass. Those tests should confirm that a "FALSE" or "BLOCK" result clears the password field and shows a toast, and that any other value is stored under "GPSESSION" and opens `DashboardActivity`. A quick manual check that the register and forgot-password links still open in Custom Tabs with the dark toolbar color would cover the renamed builder code.